The add-package screen mishandles the camera and the keyboard. If the app is paused and resumed while the screen is still sliding in, the camera logic runs before the scanner exists. If the app is paused when that slide-in finishes, the camera starts anyway and keeps running in the background. Separately, since this screen opened, the keyboard no longer resizes the layout when it shows, so content can end up hidden behind it. The camera should run only while the screen is resumed, and the keyboard should start hidden but still resize the screen.

In `AddPackageFragment`, `isAnimationEnd` is set to true as soon as the entry animations are started, not when they finish. `onResume` checks that flag before starting the camera, so a pause and resume during the slide-in probably calls the camera code while `mScannerView` is still null. `onAnimationEnd` has the opposite problem: it creates the scanner and calls `startCamera()` without checking whether the fragment is resumed. I will set the flag inside `onAnimationEnd`, after the scanner view is added, and start the camera there only when `isResumed()`. If the fragment is paused at that point, `onResume` picks it up later. I prefer this to adding null checks around `mScannerView`, because it keeps "animation ended" and "scanner exists" as one state.

The keyboard regression comes from `onStart` calling `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` on its own. That replaces the adjust bits, so the resize behaviour is lost. I will combine it with `SOFT_INPUT_ADJUST_RESIZE`.

The test has to catch the fragment in the middle of its animation. After launching with `launchControlled`, so I hold the controller, I tap the add link. Then I run main-looper tasks one at a time until the current screen is an `AddPackageFragment` and the `edit_ttn` field has a positive translationX, with an assertion that bounds the loop at 1000 tasks. At that point I do pause, resume and pause, then idle well past the animation. No camera log may appear under the "ZBar" tag, which I assume is where the scanner reports starting. After a final resume, the last log must be "camera started", and the window's adjust bits must equal `SOFT_INPUT_ADJUST_RESIZE`. `AppTestCase` gains `launchControlled` so tests can drive lifecycle transitions directly.